The admin classes pass bare numbers to handleBackEndException to say what failed: 10003 for a failed query and 10002 for a failed procedure call. These values are repeated across DomainControl and many sibling classes, so their meaning stays hidden and a typo goes unnoticed. The codes should be named in one shared place, with the numbers reported unchanged.

In DomainControl every SQLException catch block calls handleBackEndException with m_connection and a literal code. The read path in the select block uses 10003. The add and remove procedure paths, and the block that runs the procedure and then calls readDBValues, use 10002. Its neighbours follow the same pattern: FileDomainControl, SeedUrls, MetaTags, CrawlerSettings, PortalList, MimeSettings and UrlSubmission. One comment even spells out "10003 marks a read failure; writes use 10002", which means the meaning lives only in comments. I plan to add two named constants to AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002, and use them at each call site. AdminConstants already holds shared admin settings such as DEBUG, so the codes belong there. A separate enum would mean changing the handleBackEndException signature, which is more churn than this needs.

The values must not change, because handleBackEndException probably maps them to message keys. That mapping still needs a look. DomainControl, FileDomainControl and SeedUrls do not import AdminConstants yet, so each needs the import. In every catch I must keep the select-versus-procedure distinction exactly as it is today. A test should check that the constants equal 10003 and 10002, and that a failing select and a failing procedure call still produce the same error code as before.